The two-language label lookup (Polish/English) goes through a helper with an unclear name, `b3.f_2.O`. That makes it hard to see what it does or to find its call sites. Sport labels and score units, and every other translated string, should read through a clearly named translation entry point. What users see should not change.

Today `Discipline.relabel` walks `entries`, casts each value to `Discipline`, and sets `label` from `texts[0]`/`texts[1]` and `scoreUnit` from `texts[2]`/`texts[3]` through `b3.f_2.O`. That helper takes a Polish string and an English string and returns the one for the current language. Nothing about the name says so. I'll move these calls to `Texts.tr` in the `texts` package and import it here. The arguments and their order stay exactly as they are, so the chosen text should not change.

Other places need the same edit: `EventType.relabel`, the button labels, the league screens and widgets, and `SuspensionFinder`. There the fully qualified `texts.Texts.tr` works without touching imports. I still need to check whether `b3.f_2.O` has remaining callers before deciding what happens to it. A test should switch the language, call `relabel`, and check that each sport's label and score unit match the expected Polish or English text.